The view lookups in ScreenshotActivity and in the match-list click listeners and adapters still wrap every findViewById result in an explicit cast. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go, for cleaner code with no behaviour change.

In onCreate of ScreenshotActivity, each lookup (inputLayout, selectImageView, submitButton, uploadImageView, matchName) casts to LinearLayout, ImageView, Button or EditText. With the generic findViewById on AppCompatActivity and View, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour: a wrong view type in the layout still fails at assignment, just through the inferred cast. I keep the declared types as they are, including the local EditText matchName, whose text is set from the "MyData" extra and read by the submit check.

The same cleanup belongs in JoinMatchClickListener, OngoingMatchAdapter's view holder and ResultClickListener. In the holder, the LinearLayout local for R.id.main looks unused, so I'd remove it, though I should check that nothing relies on it. Inline casts used for a direct method call, like the TextView setText calls, have to stay because no target type exists there. There's nothing new to test. A build plus a quick launch of these screens confirms they still work.